On the detail screen, tapping "Buy PRO" fires its own separate buy event instead of opening the scene's sheet, where scenes are actually bought. It should open that scene's sheet, so buying from the detail screen follows the same flow and sign-in rules as elsewhere.

Right now `BuyProClickHandler.handle()` takes the first value of the purchase flow. It then sends `BuyProEvent(purchase.sceneInfo.id)` through `viewModel.sendEffect`. Any `Exception` is logged, and other Throwables still propagate. That event is a separate purchase path that skips the scene sheet. I want the tap to emit `DetailEffect.ShowSceneInfo` with the same scene id instead, so the sheet becomes the single place where the purchase happens. The effect keeps going through the effect channel, and the catch-and-log behaviour stays the same. I drop the `BuyProEvent` import and rewrite the KDoc to match. Other code may still use `BuyProEvent`, which needs a look before anything is deleted.

Because the scene sheet now decides whether buying needs sign-in, `isLoginRequiredForPurchase` should apply the same account rules as the subscription sheet. It should not read the backend config separately. I move that logic into a shared companion function on `BillingInteractor` and call it from both places, rather than keeping two copies that could drift. A test should pin down three things. A purchase value produces exactly `ShowSceneInfo` carrying `purchase.sceneInfo.id`. Only the first value of the flow is used. A thrown `Exception` is logged and sends no effect.